The coupon model stores coupon data in fields named for something else. The coupon number sits in "address", the deduction in "originalPrice", the remaining count in "quantity", the validity dates in "name" and "code", and the order number in "time". A numeric coupon status goes into "count", while the expense id goes into a text "status". Anyone reading the parsing, list or payment code has to remember this mapping, and mistakes are easy. The model should describe a coupon in its own terms, with the status held as a number, and all screens should behave exactly as they do now.

ServiceInfo is a Serializable holder with chained setters. Its fields have generic names: name, code, category and region (these four are public), plus description, quantity, originalPrice, address, contact, time, count, date, a String status, and the arrays images, attachments, tags and options. In practice CarWashApi fills it with coupon data. couponNum goes through setAddress, deduction through setOriginalPrice, availableNumber through setQuantity, namedLogo through setRegion, backgroupPic through setCategory, and the service-life start and end through setName and setCode. The three split "limit" lists go into images, tags and options. In the order parsing, modelId, orderNum, status, conponCodeId and expenseId go into contact, time, count, date and status. The comments beside most setters, and the variable names passed in, are the only place that records what each field really holds.

The real fault is naming, and it has one concrete effect. The coupon's numeric status is stored in count, while the field called status holds expenseId as text. Readers like PaymentStartThread and PayThread call getTime() to get an order number, and SaleConpanActivity calls getImages() to decide the card style. It works, but every new caller has to guess.

I'll rename each field, getter and setter to match the data it carries, and make status an int so that setStatus(status) takes the parsed value directly. expenseId and conponCodeId get their own fields, which removes count and date altogether. I'll keep the spellings backgroupPic and conponCodeId. backgroupPic matches the JSON key the parser reads, and conponCodeId matches the variable the callers already use. Correcting them now would only add friction. The constructor keeps its shape, with its third parameter renamed to subTitle. attachments stays as it is, since nothing that changes here relies on it.

I could have added a separate coupon class and left ServiceInfo alone. But ServiceInfo is the type that flows through the adapters, Activity_02_FirmOrder, CuringPaymentActivity and both payment threads. A second type would mean converting at each of those points. Renaming in place keeps one type. It also makes the compiler catch every caller I miss, because the old accessor names disappear and anything still using them fails to build.

Callers that have to follow are the two builder chains in CarWashApi, SaleConpanActivity's styling and validity text, the deduction and remaining-count text in the coupon lists, the coupon number passed to addSaleOrder, and the order number used by both payment threads. The four public fields stay public under their new names, so any direct field access elsewhere probably needs a look as well. There is also an edge case with serialVersionUID: it stays at 1L while status changes from String to int. Any ServiceInfo serialized before the change and read back afterwards would probably fail on that type mismatch. I need to check whether instances are only passed through Intents in-process or are ever persisted.

Behaviour should not change, and the tests should pin that down. Parsing a sample coupon JSON should give getCouponNum, getDeduction, getAvailableNumber, getServiceLifeStart/End and the three limit arrays with the exact values from the input. Parsing an order should give getStatus() as the numeric status and getExpenseId() as the expense id. SaleConpanActivity's rule should still hold: more than one limit type, or the single type "0", gets the general style. A single "1" or "2" gets its own style, and any other single value, or no types, gets the "other" style. The firm-order price should still subtract getDeduction() from the base price.